Comparing two SeedListConciseInfoDO objects with equals throws a NullPointerException when the argument's id has not been set yet. Objects whose ids may still be unset should compare safely. Two objects with unset ids should count as equal, and an unset id should never equal a set one.

Today equals returns false for null or non-SeedListConciseInfoDO arguments. Otherwise it calls getId() on the other object and then .equals(getId()). So if the other object's id is null, the call throws a NullPointerException, and the Javadoc even documents that throw. If only this object's id is null, the comparison quietly returns false. The behaviour is asymmetric: a.equals(b) can throw while b.equals(a) returns false.

I'll switch to java.util.Objects.equals on the two ids. That handles null on either side, and it treats two null ids as equal. I need to update the Javadoc to describe the new contract. The other class with the same name carries the same pattern, so it gets the same fix and the Objects import there. I haven't checked hashCode here. It still needs a look to confirm it tolerates a null id and agrees with equals. Tests should cover: both ids null gives true; exactly one null gives false in both directions with no exception; equal ids give true; different ids give false.